Our layout emitters call the node setters in a fixed order: measure policy, composition locals, composite key hash, then modifier. They never tell a reused layout node that it is coming back from a deactivated state. When a node is deactivated and later reused, for example in lazy or switched content, nothing checks or reconciles that state before the modifier is set. The same stale state can then leak into the next use of the node. Every emitted layout node should go through the same deactivation check as the current Compose UI node contract expects. That should hold in the switch-based lambda file and in every other screen that emits layouts.

Each layout emission in this lambda runs the same sequence: startNode, then composer.apply with setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, then the body, then endNode. That holds for the outer card column and for the list container. It holds for each per-item box that wraps FavouritesKt.renderFavourite inside the replace group, and for the text box before TextRenderer.renderText. None of these paths gives the node a chance to react to having been deactivated. ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion for exactly that hook, and our generated-style code skips it.

I am inserting one more apply after the composite key hash and before the modifier at each emission site. It passes Unit.INSTANCE as the value and a lambda that casts the node to ComposeUiNode and invokes the assertion. Its slot in the order matters. The comment in the sibling SwitchedComposeLambda file documents "measure policy, composition locals, composite key hash, then modifier", so I am updating it to name the deactivated-node step. Running it before setModifier means the node is reconciled before any modifier chain is attached. I am not folding this into a helper because every other emitter in the project repeats the apply calls inline. Keeping the same shape lets all files change in lockstep, including ShoppingListCreateContentKt, RecipeListUi, VideoPlayerKt and the others. Files that lacked a kotlin.Unit import need it added.

The apply call runs the block on every recomposition that reaches it, whatever value is passed, not only when a value changes. That is probably intended, because the check should fire each time the node is set up. The per-item box inside the loop must get it too, since items are the nodes most likely to be reused. An empty list still emits no boxes, so nothing changes there. A test should confirm that the assertion runs once per emitted node, between the key hash and the modifier. It should also show that a node which is deactivated and then reused composes without tripping the check.